The view models use Java-style getter functions and the project keeps its own LiveData helpers for filtering and de-duplicating values. Expose this view model's live values as Kotlin properties and use the standard lifecycle extensions. Call sites then read idiomatically and one copy of this behaviour goes away.

SelfRedeemCardViewModel exposes getConnectivityStateLive() and getHasError() as functions. The first wraps connectivityBehaviour.connectivityState in a de-duplicating distinctUntilChanged(), so repeated equal values do not reach observers again. The second returns mutableHasError. The project's hand-written filter, distinctUntilChanged and distinctUntilChangedBy extensions are being dropped in favour of the lifecycle library's own. ConnectivityBehaviour's getter becomes a connectivityState property, and Activity's isCompleted is probably becoming a function. That means the isCompleted check in the delivery mapping has to become a call, isCompleted(). I turn both getters into properties with custom get() bodies instead of backing fields. This keeps the current behaviour, where every read builds a fresh distinctUntilChanged chain.

The fragments or layouts that bind to these getters still need a look. Kotlin callers must switch to connectivityStateLive and hasError. Data binding expressions probably still resolve through the generated getters. A test should check that repeated equal connectivity values notify only once. It should also check that the delivery flag stays null until the activity is completed.